The expiry-date dialog starts a network request to fetch the parent's extension config. If the dialog is closed while that request is still running, the request carries on and its callbacks still fire against a fragment whose view is already gone. The request's lifetime should be tied to the dialog's view, so that closing the dialog stops any request in flight and no result arrives after the views are unbound.

Right now the call to getConfigExtensionByParentId is subscribed with a plain subscribe(new DisposableObserver…), which returns nothing, and nothing keeps a reference to the observer. So when onDestroyView runs and the views are unbound, tvNoUpdate and tvRegister become null, but the observer can still get onNext or onError. The onError handler already has a comment saying the dialog may have been dismissed while the request ran, which means the callbacks are guarding against that case by hand. What I want is for the request itself to stop. I could keep a single Disposable field, but a CompositeDisposable holds up better if this dialog ever starts more than one request, and it costs nothing. I'll switch from subscribe to subscribeWith so the observer comes back as a Disposable, add it to the composite, and call disposables.clear() at the top of onDestroyView, before super runs. That way nothing is delivered after the unbinding.

I'm using clear() instead of dispose() on purpose. If the fragment creates its view again, the same composite can still take new requests, whereas dispose() would quietly dispose anything added later. The existing null-guards in the callbacks can stay as a second line of defence. The outer try/catch around the parseInt of school year is unchanged, so on a parse failure nothing gets added. A test should check that dismissing the dialog before the response arrives disposes the observer, so that neither onNext nor onError runs afterwards.